The Ball class uses names that mislead anyone who reads or calls it. The flag that asks the ball to go back to the last checkpoint is called "rest", and the public method that sets it is "restPos". Both read as "rest" when they mean "reset". The method that changes the collision radius is called "setBigFixture", but setSmall uses it too, so the name says it only makes the ball big. I want these names to say what they do, and the call sites and comments updated to match. Behaviour must not change.

In Ball, a boolean "rest" is set by restPos(). The Pingel tile object calls restPos() when a hit leaves lives. On the next update, after move() runs, the body is teleported to screen.lastPos with angle 0, the camera is snapped there through CameraStyle.samePosCamera, and the flag is cleared. The flag is deferred on purpose so the body is not changed inside the Box2D contact callback. setBigFixture(int) loops over every fixture on the body and sets its radius to val / PPM. setBig() calls it with 46 and setSmall() calls it with 32. So the name is wrong for half of its callers, and "rest" looks like a typo of "reset".

The fix is a plain rename. The flag becomes reset, the trigger becomes resetPos(), and the radius method becomes setFixtureRadius(int), since that is all it does. I considered splitting the radius method or giving it a boolean "big" parameter. The code argues against both. The pixel value drives the fixture radius, and setBig and setSmall set the sprite bounds next to their own call, so a radius-only method with the value passed in is the honest shape. The comment in the body definition names the radius method, so it has to use the new name, or it will point at a method that no longer exists.

Other changes: Pingel's call becomes resetPos(). The rest of the project still needs a search for any callers of restPos or setBigFixture, because other files probably use them too and would stop compiling. No logic changes. The order of move before the teleport, the lives check in Pingel, and the 46 and 32 radii all stay as they are. A test would check that resetPos() followed by update() puts the body at lastPos with angle 0, and that setBig() and setSmall() give fixture radii of 46 / PPM and 32 / PPM.